RollExpression no longer fits the codebase the other transition expressions are written against. Its probability method still returns the old `ejd` wrapper instead of an rx `Observable`. It also takes a `FlightRepository` where its siblings take a `DataService`, and it calls task-store and stage-store methods that the sibling expressions no longer use. The heading check compares delta values against an integer range. I want RollExpression to build and behave like TakeOffExpression, OnRunwayExpression and PerpendicularRunwayExpression, keeping its scoring rules, so the transition expressions share one API again.

Today `calculateProbability` returns `ejd<CalculationResult>` through `dataServiceMap`. The private helpers receive a `FlightRepository`. The availability gate calls `taskStore.isDetected("takeoff", seconds = 10)` or `isDetected("acceleration", seconds = 60)`. Headings come from `stageStore.sensors.headings(7)` and rolls from `stageStore.rolls(10)`. The sibling expressions now return `rx.Observable`, wrap their work in `withRealmComputationValue(realmWrapper)`, take `DataService`, and use `inTimeIntervalAfterHappen`, `getRecentSpeeds` and `getRecentPressures`. So the fix is to move this file onto the same surface: import `rx.Observable`, use `withRealmComputationValue`, switch the helpers to `DataService`, gate on `inTimeIntervalAfterHappen`, and read from `getTopHeadings(7)` and `getRecentRolls(10)`. Adding adapters for the old names would keep two vocabularies alive, so I am not doing that.

The heading filter `it in 1..4` is applied to `Math.abs(headingDelta(...))`, which is probably a Double. An integer range is the wrong type for that comparison, so I use `1.0..4.0`. That range is inclusive at both ends, and it also counts fractional deltas such as 1.5. Values below 1.0 or above 4.0 stay out. The threshold of three in-range deltas adding 0.2 does not change.

One thing needs a look before I rely on the gate. According to a comment in OnRunwayExpression, `inTimeIntervalAfterHappen` returns true when the task is missing. If that holds here, the gate passes whenever "takeoff" or "acceleration" has never happened. That conflicts with this file's comment that rolls are scored only within 10 s of takeoff or 60 s of acceleration. I want to confirm what `isDetected` returned for a missing task and decide whether the comment or the gate is right. Tests should cover several cases: the comment's example deltas 2,3,0,5,2,1 counting four in range; exact 1.0 and 4.0 boundaries counting; 0.5 and 4.5 not counting; and the availability gate with a recent task, an old task and no task.